The parseJson overrides across the fragments and activities name their parameters inconsistently. The int is variously requestId, msgType, tag or id, and the string is TAG, what, msgWhat, fromWhere or even HOST_DATA. This makes the response-routing code hard to read. The names should be uniform, with no change in behaviour.

In RecordDetailFragment, parseJson takes its string argument as TAG. It forwards TAG to super.parseJson and then compares it against HOST_DATA and HOST_COMMENT to decide whether to rebuild the header and list or to clear the comment box. An uppercase parameter reads like a constant and sits next to real fields like HOST_DATA. Elsewhere it is worse. SelectorPersonListFragment names its string parameter HOST_DATA, which probably shadows the field of that name inside the method. OnLineStatusActivity and KQSQActivity call an int parameter tag and the string fromWhere. Anyone reading these methods has to remap the names every time.

I am settling on statusCode for the int and tag for the string, because some overrides already lean that way. In this file that means renaming TAG to tag in the super call and in both equals checks. The checks stay the same, so the branches behave as before. Some overrides use url for the string, and those keep it; I only align their int name to statusCode. Comments in KQGLFragment and KQSQActivity that mention msgWhat or fromWhere need the same update. Because Java overrides ignore parameter names, nothing new needs testing; it is enough that the project still compiles.